The VendorContractLiteDTO constructor uses vague parameter names: `ou`, `type`, and `lineOfBusinessId`. `lineOfBusinessId` is a `LineOfBusiness` object, not an id. These names make callers and readers guess what each argument holds. I want the names to match the OU detail fields they fill, with behaviour left unchanged.

The constructor takes `ou`, `type`, and `lineOfBusinessId`. When `ou` is not empty, it builds a single OUDetailsDTO whose `ouCode`, `ouType`, and `lineOfBusiness` come from those three values. The name `lineOfBusinessId` is wrong, because the argument is a whole `LineOfBusiness`. The name `type` is easy to confuse with `expenseType` a few parameters earlier. I am renaming them to `ouCode`, `ouType`, and `lineOfBusiness`, the same names as the builder setters, so each assignment is easy to check by eye.

The parameter types and their order stay the same. This probably matters because the constructor looks like a projection target: a JPQL "new" expression or a positional call would break if I reordered or retyped anything. Renaming is safe for positional binding, but anything that binds by parameter name still needs a look. The empty-string guard and the builder calls behave exactly as before, so an OU detail is still added only when the code is non-empty. A test should check that a non-empty `ouCode` produces one OU detail with all three fields set, and that an empty or null code produces an empty list. The same readability cleanup applies to RouteDTO's touch-point comparison.